The click handlers across our item bindings all call `onItemClick2(view, model)` on their presenter, listener or view model. That is an odd duplicate-looking name, and it is out of step with the callback name we want every click receiver to expose, which is `onItemClick`. The video controls binding and the other item bindings should forward clicks to `onItemClick` with the same arguments and the same null guards as today. Otherwise each binding keeps depending on the stray name, and the click wiring stays inconsistent from screen to screen.

In `VideoControlsBinding`, several cases of the click switch do the same thing. Each reads `orderViewModel` and takes `this.videoViewModel` as a second argument. Then, only when `orderViewModel != null`, it calls `orderViewModel.onItemClick2(callbackArg, callbackArg1)` and breaks. Dozens of other bindings follow the identical pattern: they null-check the receiver and call `onItemClick2` with the view and a model. One of them, `ClickableItemBinding2`, passes the literal `1` instead of a model. The need is simply that the receiving method should be `onItemClick`, and every call site has to follow.

I am keeping this to a pure rename at each call site. I will not add a bridging default or keep both names. A second name would leave the oddity in place and invite new callers to use it. Arguments, argument order and the null guards all stay exactly as they are. The model argument can still be null, as the comments in `AttentionItemBinding2`, `AttendedColumnBinding` and `CourseSubjectBinding` note, and it is passed through unchanged. The receivers' interfaces and implementations probably need the same rename in files I am also touching. I still need to check that every implementer of the item-click interface declares `onItemClick` with matching parameter types. That includes whatever overload accepts the integer in `ClickableItemBinding2`. I also need to check that no layout XML or other caller still references `onItemClick2`.

A test should pin down two things. First, clicking each affected case in the video controls invokes `onItemClick` on the order view model with the clicked view and the current `videoViewModel`. Second, a null `orderViewModel` produces no call and no crash.